The header protocol classes throw TProtocolException with bare integer type codes. The "cannot read or write this type from headers" errors use 5, and the "header data too long" or "unknown state" errors use 1. A reader has to remember what each number means, and a wrong digit would pass unnoticed. The exceptions should state their error type by name: not-implemented for the unsupported primitive reads and writes, invalid-data for malformed or oversized header input. Callers should see the same codes and messages as today, so nothing changes for anyone who inspects the exception type.

HeaderProtocol extends ud.i_2. Its overrides for writing booleans, i16, i32 and i64 all throw TProtocolException with type 5 and a message naming the unsupported type. So do the overrides for reading booleans, bytes, i16, i32, i64 and binary data. The header-reading loop ends by throwing type 1 with "Header data too long." HttpResponseProtocol, a subclass, follows the same pattern. It uses 1 for "Unknown state reading header." and "Response header text too long", and it passes 1 to TWPProtocolException when the response does not start with HTTP. None of this is broken at runtime. The issue is that the meaning of each number lives only in the reader's head.

I will use the named constants on TProtocolException. NOT_IMPLEMENTED replaces 5, since these operations are simply not supported for headers. INVALID_DATA replaces 1, since the input is malformed or too long. I must confirm that in the TProtocolException class actually in use, NOT_IMPLEMENTED equals 5 and INVALID_DATA equals 1. If they differ, the switch would quietly change the type codes that callers receive. In standard Thrift those values hold, but the class here probably deserves a quick look. I could add local constants inside HeaderProtocol, but that would duplicate the exception's own vocabulary, so the existing ones are the better choice.

The generic TException("Unknown state reading header") inside the HeaderProtocol loop has no type code, so it stays as it is. The messages stay word for word. TWPProtocolException takes the type as its second argument, so the same constant fits there. Other subclasses and similar protocol classes that are not part of this set may carry the same magic numbers. I should search for "TProtocolException(" followed by a digit, and for TWPProtocolException calls, so the cleanup is consistent across the project.

A test should call one unsupported read and one unsupported write on a concrete HeaderProtocol and assert that getType() equals NOT_IMPLEMENTED. It should feed oversized header input and assert INVALID_DATA. For HttpResponseProtocol, it should feed a response that does not start with HTTP and check both the type and the message text. That pins the behaviour as unchanged.